When the focus feed is pulled to refresh while the banner ad chain is still loading, late callbacks from the old chain still land. They can put an ad into the new pager or start another retry. After a refresh, only the new chain should affect the focus ads.

Today the refresh path clears mFocusArt and adFocus and resets adCurrentIndex, focuscount and pageIndex. It does nothing to the banner that is already loading. onReceiveFailed sends message 101 whatever banner it comes from, and onReceiveAd places an ad in a slot chosen from adCurrentIndex whatever banner it comes from. A callback from the banner that was loading before the refresh therefore writes into the reset state. A queued 101 message also survives the refresh and probably keeps the old chain going alongside the new one.

My fix is to drop mFocusBannerAd to null and remove pending 101 messages at refresh. Both callbacks then ignore any banner that is not the current mFocusBannerAd. An identity check is cheaper and clearer than a generation counter, because the field already tracks the live banner. FashionTabFragment has the same flow and needs the same guard. A test should refresh mid-load, fire the old banner's success and failure callbacks, and confirm adFocus stays empty and no 101 message is queued.